The sudoku game config binding routes its checkbox callback through a shared listener class from an unrelated player package, keyed by an opaque number. Toggling the option should reach this binding's own checked-changed handler directly, so the screen no longer depends on that other package.

Right now the constructor builds mCallback2 as a CheckedChangeListener from app.player2 with the number 9 and this binding. That object probably switches on the number to decide which of several bindings' handlers to call. So this sudoku screen depends on a player package, and a wrong number silently sends the event somewhere else. I'm making the same move in the random-wheel and calculator bindings. I would rather have a lambda that calls _internalCallbackOnCheckedChanged1 with source id 2 than keep a shared dispatcher with more numbered cases. The lambda ties the callback to this class, and the import of app.player2.CheckedChangeListener can go.

I still need to check that _internalCallbackOnCheckedChanged1 accepts id 2, or at least ignores the id. The assignment has to stay ahead of invalidateAll(), because that call sets only the 0x8 flag, and the first binding pass is what installs the listeners and applies the config. A test should toggle the checkbox once and check that the config changes once. It should also check that mCallback1, the radio group callback, still behaves the same.